Some local variable names in the rent-history HTML parsing are misleading. The selected tbody elements are called divs, and the re-parsed pagination markup is called divcontions. I want names that say what each variable holds, so the scraping logic reads correctly and is easier to maintain. Behaviour must not change.

In RentHistoryModel, the parser runs doc.select("tbody") and stores the result in a variable named divs. It then takes the rows of the first element. Further down, it collects the elements with class "pagination", re-parses their string form with Jsoup, and keeps the resulting Document as divcontions. It pulls the anchor tags from that Document to find the last link's href. Neither name matches its contents: no divs are involved, and divcontions is unclear. A reader has to check the selector to learn what is being walked.

I'll rename them to tbodies and pagination. Both are plain local renames with no effect on behaviour. The null and size checks, the use of the first tbody, the maxPagerOffset == 0 guard and the last-anchor lookup all stay the same. Each variable is used only a few lines after it is declared, so nothing outside the method needs to change. The same naming cleanup is going through several other classes at once. No new test is needed. Existing parsing behaviour on sample HTML should stay as it is, and a compile check is enough.